Ad events posted on the shared bus reuse creative-content field names that mean something else. The controller id rides in `markup`, the event name in `creativeId`, the error in `mediation` and the click URL in `adomain`. Anyone reading a poster or listener has to know this hidden mapping. The fields should be named for what they actually carry so the event contract is readable.

Today `AdContent` describes itself as creative content, and its builder sets priority, markup, creativeId and mediation. Every poster overloads those fields. `VideoActivityController`, `HtmlActivityController` and `MraidActivityController` put the controller id in markup and the event name in creativeId, and put an `AdError` in mediation. The HTML click path stores the URL in adomain. `MraidAdController`'s listener then filters on `requestId.equals(content.markup)`, switches on creativeId and passes mediation to `fireOnError`. Comments all over the code explain the mapping, which is the real smell.

I'll rename the fields and setters in place to controllerId, eventName, error and clickUrl, and update the class doc. I won't add a separate event type, because the class is already only used as a bus event. priority, extra and customClose stay as they are. Every caller and every comment that says "as markup" has to change. There may be other listeners or producers beyond these, which still need a look. A test should post an event and check that the listener only handles a matching controllerId and routes each eventName and its error correctly.